The OS grid reference display in the waypoint map screen, and in the other screens that show OSGR coordinates, calls a grid-conversion helper through names such as e.b_2, e.c_2 and methods like c(), b() and f(). Nobody can tell what these calls do. Replace them with readable, self-describing calls. The shown output must not change: northing, easting, the ten-digit reference, and the decimal-degree fallback.

Right now the "osgr" branch builds an e.b_2 from latitude and longitude, calls e() on it, then f() to get an e.c_2. It rounds c() and b() to whole metres for easting and northing, and it formats the reference with a(e.c_2.a_2.TEN_DIGITS). It catches only IllegalArgumentException. On failure isOSGR stays false and the code falls back to decimal degrees. The call order is right, but the names say nothing, so anyone reading this has to guess that e() converts the datum and f() produces the grid reference. The plan is to use geo.LatLonPoint.fromWgs84, convertDatum, toOsGridReference, getEasting, getNorthing and format with geo.OsGridReference.Precision.TEN_DIGITS. That means the library's types and methods get renamed at the source, not just wrapped in this one file.

I keep the same call sequence, the rounding cast, the narrow catch, the null check, and the "OSGS" text with northing before easting, so behaviour is unchanged. The other screens with the same block need the same swap, and any remaining references to the old names still need checking. A test should fix one known WGS84 point's easting, northing and ten-digit reference, and should also check that an out-of-range point still falls back to decimal degrees.